The exam onboarding ends right after the selfie and ID pictures and simply closes, so nobody pays and the exam never opens from there. After the pictures, a payment step should run. Only a verified purchase should open the exam; an unpaid or failed purchase should show the error screen for a payment problem, distinct from an exam-loading error.

Today, when the state machine in ExamOnboarding2Activity reaches DONE, it releases the current fragment and calls super.finish(), under a comment saying the payment step belongs there. The existing test clicks onboarding2_retake_accept_button after the ID capture and asserts isFinishing straight away. Once payment runs at DONE, finishing no longer happens synchronously. The purchase result arrives through an observer on the main thread, and only then does the activity start the next screen and finish. So that test has to waitFor peekNextStartedActivity before it asserts anything. It still checks that the ID picture file exists.

The test billing client probably answers unpaid by default. The retake test should therefore pin down that the next started activity is ExamErrorActivity, that its "error.flag" extra is ErrorFlag.PAYMENT, and that the onboarding finishes. I also want a separate test for the paid path. It tells the billing fake to pay the next purchase, uses setCurrentStep with DONE.ordinal() to skip the pictures, and asserts that ExamActivity starts and the onboarding finishes. ExamActivity's own load-error path should carry ErrorFlag.EXAM so the two errors stay distinguishable, and its tests need updating to match.